On a device with no browser or other app that opens web links, tapping a link item in the home screen menu, such as Terms of Service, crashes the app. Selecting such an item should fail quietly instead.

The home screen menu items that open web pages each fire an Intent.ACTION_VIEW intent with the link as its data. The existing test checks the action and data string of each started intent. Robolectric does not check by default whether anything resolves an intent, so the test passes even though the real call is probably unguarded. On a device where nothing handles the link, startActivity throws ActivityNotFoundException and the whole activity goes down. I would rather catch that exception where the link is launched than check resolveActivity first. Newer Android versions limit package visibility, so a resolve check can report "nothing found" even when a browser exists. Catching the exception reflects what actually happened. All the link items probably share one launch path, so I guard it in one place. Whether to show a short message to the user still needs a look.

For the test, after the existing intent checks I switch the application shadow to checkActivities(true). That makes startActivity throw when no activity resolves. Then I select the termsofService item and expect no crash. The splash flow gets its own guard and test in a separate file: a late consent answer, or a splash that was left, must start nothing more.